The account options tests assume the options page is always saved by tapping its title-bar button. That is only true during account setup, where the button moves the wizard on. When an existing account is edited, the page saves its changes when the user leaves it. As a result, the signature, export and delete tests do not exercise the editing flow that real users go through. The tests should open the page in the mode each scenario uses and save it the way that mode does, so that both paths stay covered.

Today the helper that opens the options page always builds `MailAccountSetupOptionAccountFragment.newInstance(app, account, 0)`. The save helper clicks `R.id.btn_title_right` in the fragment's view. Every test goes through the first of these helpers, and the frequency and signature tests also go through the second. That includes the frequency test and the signature test, whose editor callback calls `options.setSignature(signature)` and then "saves". It also includes the export and delete tasks, which are handed the page. So every scenario runs as if it were the setup wizard.

I read mode 0 as setup, where the right-hand title button is the next step that commits the settings. Mode 1 is editing an existing account, where settings are persisted when the page goes away. I want a one-line comment on the helper that says this, so the bare integer is not a mystery. Probably the fragment's teardown lifecycle does the persisting in mode 1. I still need to check which callback it uses, and that it does nothing when the page is removed in mode 0. The helper becomes `options(int mode)`, and each test picks a mode. Frequency stays on setup, which leaves only one caller of the button click, so I inline it there. Signature, export and delete are all things done to an existing account, so they use editing.

For leaving in editing mode, I considered driving a back press through the host activity. That depends on the host handling back and on the back stack, and `AccountTestSupport.show` may not add the fragment to it. Removing the fragment through its own `getFragmentManager()` with `commitNow()` is simpler. It runs the teardown callbacks synchronously, the same way navigating away does. It also keeps the save inside the `onSaved` callback, where it was before.

One edge case worries me. `commitNow` throws if its fragment manager is already executing transactions. The editor and the options page are shown in two separate `FragmentActivity` instances, so the remove runs on a different manager than the one delivering `onSaved`. That should be fine, but it is the first place I would look if the signature test fails. Export and delete never leave the page, so their tasks only need an attached fragment in the right mode. Whatever the fragment does on leaving does not get in their way.

The tests should pin down two things. In setup mode, picking a poll interval and pressing the next button stores the interval and reschedules sync, checked through the existing wait on the stored value. In editing mode, a signature set from the editor and followed only by leaving the page is persisted and shows up in a new message. That proves saving on leave works without any button. Export followed by import must still round-trip the settings, and delete must still remove the account and its mailboxes when started from the editing page.